OkHttpManager scatters raw string literals through its request and file-transfer code. These include the HTTP method names for state versus other IM requests, the filename and filesize upload headers, the RANGE header and its "bytes=%d-" format, the "crc32" JSON key read from server responses, and two exception message texts that decide download retry and the reported error code. Nothing keeps them consistent, and a typo in one copy would quietly break CRC checks or retries. Name these values once, in a single place, and leave the wire behavior exactly as it is today.

OkHttpManager builds its requests from inline literals. The IM request path picks "PUT" when the config's pType equals IMRequestType.STATE and "POST" otherwise. The upload request sets "filename" and "filesize" headers. The download request formats "bytes=%d-" with Locale.US and sends it under "RANGE". The upload and download success paths each call JsonUtils.getString on the response body with the key "crc32" and compare the result to the local CRC32 hex string. The download failure handler checks the exception message against "recvfrom failed: ETIMEDOUT (Connection timed out)" and "Software caused connection abort". On a match it calls retryFileDownload and reports 40004.

Nothing is broken today. The problem is that these magic strings are the contract with the server and with the platform's exception text, yet they are scattered and some appear more than once, such as "crc32" on both transfer paths. I'm moving them into one constants holder, an OkHttpConstants class, with names grouped by role. Method names get a METHOD_ prefix, header names HEADER_NAME_, the range format HEADER_VALUE_RANGE, the JSON key JSON_NAME_, and the exception texts EXCEPTION_MESSAGE_. The same cleanup is happening in MsgParamGen, where the timeout types now come from ImRequestConfig instead of bare 0, 1 and 2. I'm following that pattern.

I considered OkHttp's own helpers, but a typed Range builder would change how the header is formatted, and I want identical output. Matching exceptions by type instead of by message would change retry behavior, which is a separate decision. Plain static final Strings keep the behavior the same. For the same reason I'm leaving the numeric callback codes (50100, 40007, 40004) alone in this pass.

The main edge case is exactness. Each constant must hold the same characters as the literal it replaces. That means the uppercase "RANGE", the lowercase header names, and the full ETIMEDOUT message including its parenthetical. A single character off would silently stop the retry branch from matching, or make every CRC check fail and route to the mismatch path. The range format must keep its %d placeholder so String.format with tSize still works. Because the constants are compile-time Strings, equals comparisons behave the same as before.

Besides the new constants class, I probably need to check whether it lands in the same package or OkHttpManager needs an import. I should also check whether other networking classes repeat these literals and should switch over. A test should pin down the constants' values against the old literals. It should also confirm that a STATE request goes out as PUT and other types as POST, that the upload request carries the filename and filesize headers, that the download request carries RANGE equal to "bytes=<tSize>-", and that both retry branches still fire for their exact exception messages.